Toolbar elevation is read and written through paired getAppBarElevation/setAppBarElevation helper functions. This makes the save-flatten-restore pattern verbose at every call site. We want elevation to read like an ordinary property on the toolbar, so fragments and views that flatten the app bar stay simple and consistent.

Right now NetworkingContactListFragment saves the toolbar's elevation in onResume with getAppBarElevation(AppComponent.getToolbar()) and then sets it to 0f. In onPause it hands the saved value back through setAppBarElevation before calling super. The same getter/setter pair shows up in DetailPageFragment, ViewPagerFragment and MatchHeaderFullView, and the setter alone in ParticipantListFragment. Some of those import it from app.extensions and others from a bare extensions package. I'm replacing the pair with one Kotlin extension property, app.extensions.appBarElevation, that has a get and a set. Each call site then becomes a plain read and assignment, and everything imports from one package.

The behaviour has to stay the same. The value saved in onResume must be restored exactly in onPause, and the restore must still happen before super.onPause(). Every caller of the old functions needs migrating, because the old names go away. A test should check that reading appBarElevation after assigning it returns the assigned value, and that after onResume and then onPause the toolbar is back at its original elevation.